The Unity Ads adapter hard-codes the adapter version string in every MediationInfo it builds, separately from MetadataProvider.adapterVersion. Comments ask people to keep these copies in sync by hand, and that is easy to forget on a version bump. Each one should follow the single declared adapter version automatically.

Right now BidRequestExtrasProvider's mediationInfo helper passes the literal "3.2.0" as the adapter version. The fullscreen adapter, the ad view adapter and the Initializer each carry their own copy of that literal. Comments on these call sites, and one on MetadataProvider, warn that the value must match MetadataProvider.adapterVersion. That rule is only kept by convention. As soon as someone bumps the version in one place, Unity would get a different adapter version depending on which path built the MediationInfo.

I'm pointing each MediationInfo at MetadataProvider.adapterVersion. That object already exists in the same package and is the value the CloudX SDK reads, so it is the natural single source. Once nothing can drift, the "must match" comments become pointless and I'm dropping them. MetadataProvider itself still declares "3.2.0" and "4.17.0" as literals, and that is fine for now. A test should assert that every MediationInfo the adapter builds reports the same adapter version as MetadataProvider.adapterVersion.